In the calendar view, an event or task timed at exactly midnight shows up under two days: the day before and the day it actually falls on. On days when daylight-saving time changes, the day's list is off by an hour at its end. Each item should appear only under its own calendar day, whatever that day's length.

The day filter takes timeInMillis, which is the selected day's midnight with milliseconds cleared. It then sets endOfDay to that value plus a fixed 86,400,000 ms. Both the event filter and the due-date filter compare inclusively at each end. An item at exactly the next midnight therefore passes for both days. On a 23-hour day, the window also runs past the real next midnight into the following day. On a 25-hour day, it stops an hour short. I want to clone the calendar and add one calendar day to get the real next midnight, then make the upper bound exclusive in both filters. I also need to update the TimeRange comparison that the task filter builds from endOfDay. Subtracting one millisecond while keeping the inclusive check would work too, but it still leaves the fixed-length problem. A half-open range is easier to reason about.

A UI test should create an event at 00:00 on the 16th of next month. It should check that the 15th reports "No events on this day" and that the 16th lists the event. A DST-boundary case would be nice, but it depends on the device time zone.